The panel on the invoice screen for entering a tax number is a bare text field with a confirm button. It has no title bar, no way back, no label, no hint, and no message when the number is rejected; a failed confirm only turns the field red. Give the panel a titled bar whose back action closes it and discards what was typed. Label the field and show a hint in it. After a failed confirm, show a message under the field: the hint when the field is empty, a format error otherwise. Users then know what to enter and why it was rejected.

Today the overlay in `InvoiceScreen` is a white, full-size column. It holds a Material `TextField` bound to `taxNumber` with `isError = checkFail`, then the confirm `actionButton`. Typing sets `taxNumber` and resets `checkFail`, so the red state clears as soon as the user edits. Nothing explains the red state, and the only way out is the confirm path.

I'll put `CommonComposables.TopBarWithBack` at the top, titled with `invoice_add_tax_no`. Its back action sets `exitDialog.targetState = false` and empties `taxNumber`, so reopening starts clean. Below the bar goes a `Text` label from `invoice_tax`, in `PrimaryText` with `AppTextStyles.body2`, padded by the scaled 16 used elsewhere. I'll replace the field with the shared `FormTextField` that other form pages in the project already use, so the placeholder and the error line look the same across the app. Keeping Material `TextField` and adding a separate error `Text` would work, but it would drift from the app's other forms. The message is an empty string while `checkFail` is false. When it is true, the message is `invoice_tax_hint` for an empty input and `invoice_tax_error` otherwise. The onValueChange that clears `checkFail` stays as it is, so editing still removes the message. The Material `TextField` import goes away. I still need to check that all four string resources exist and that `FormTextField` treats an empty `errorMessage` as no error.

A test should check these things. The title and label appear. Confirming an empty field shows the hint text as the error. Confirming a malformed number shows the format error. Typing clears the message. Back closes the panel with the input emptied.